The login screen listens for the results of its login and user-fetch requests through broadcast receivers, and nothing checks how those receivers are registered. They should be registered so that they take only broadcasts sent by this app itself, and not by other apps on the phone. The tests for the email login and the wrong-password paths should confirm this once the choice of login type has been made. Both result receivers should be covered, so that a future edit that drops the restriction, or that adds or loses a receiver, is caught.

The login activity tests run the real flow. They pick farmers or non-farmers, type credentials, click btnLogin, and wait for the activity to finish or for an error dialog. None of them looks at how the screen's receivers for UbiWebApiConstants.ACTION_LOGIN_COMPLETE and ACTION_USER_COMPLETE are registered. I want the login screen's receivers to accept only the app's own broadcasts, so the registration has to carry Context.RECEIVER_NOT_EXPORTED. I need to check the activity code. It probably registers these receivers once the user's choice is made, which is why I put the assertion right after choose().

For the check I use Robolectric's ShadowApplication. Its getRegisteredReceivers() returns wrappers that hold the intentFilter and the flags passed at registration. I go through the receivers on RuntimeEnvironment.getApplication(). For any whose filter has either login action, I assert that the RECEIVER_NOT_EXPORTED bit is set in flags. I also count the matches and require exactly 2. Without the count, the test would still pass if a registration went missing or moved somewhere else. It would also pass, wrongly, if a receiver was registered twice.

I write this as a private static helper, assertLoginReceiversNotExported. I call it in both the successful email-login test and the wrong-password test, since each path goes through a different choose() button and both should register the same receivers. For this I need imports for Context, UbiWebApiConstants, RuntimeEnvironment and ShadowApplication.

One edge case needs care. If some other component, such as the main screen or a service, also listens for ACTION_USER_COMPLETE on the application context, then the count of 2 breaks. I need to confirm that nothing else is registered at that point in these tests. The timing matters too. The assertion has to run before logIn(), because once the activity finishes it probably unregisters its receivers. The production side, where the login activity's registerReceiver calls gain the not-exported flag, is a separate change I still need to make.